In CompleteUserInfoActivity, the local map of profile fields sent on submit is named mParams. That Hungarian-style "m" prefix is normally reserved for member fields, so the local variable reads like a class property. Give it a plain local name with no change in what gets sent.

When the user submits the profile form, the method shows a loading dialog and builds a HashMapNonNull called mParams. It fills in nicheng from userName, sex from sexType!!.type, shengri from birthdayData, and yaoqingma from the invite-code field, where the invite code goes in even if it is empty. It then passes the map to loginViewModel.completeUserInfo along with avatarPath, which stays null while the default avatar is kept. The problem is only the name: the "m" prefix suggests a member field, which is misleading for a variable scoped to one method.

I'll rename it to params inside this method. The keys, values, order of puts, force-unwrap on sexType and call to completeUserInfo all stay the same. Since the variable is local, nothing outside the method refers to it. No new test is needed, though any test that checks the map handed to completeUserInfo should still pass unchanged.